The helper accessors on the meeting context have misleading names. getShareHelper returns the user manager, getInviteHelper returns the share manager, getStateHelper returns the media controller, getDeviceHelper returns the invited-user helper, and getRelateHelper returns the user-list presenter. The interface doc even warns readers to "go by the returned types." Each accessor should be named after what it returns, so callers and tests read correctly without that warning.

The MeetingContext interface names its accessors after the wrong things. getShareHelper hands back a MeetingUserManager, getInviteHelper a MeetingShareManager, getStateHelper a MeetingMediaController, getDeviceHelper an InvitedUserHelper, and getRelateHelper a UserListPresenter. The javadoc has to tell readers to trust the types over the names. That is a trap: a call like getInviteHelper().releaseOwnFileShare() reads as an invite operation. I want each accessor named after its return type (getUserManager, getShareManager, getMediaController, getInvitedUserHelper, getUserListPresenter), and then the warning in the javadoc can go.

This is a pure rename with no change in behaviour. It has to cover the interface, the MeetingViewModel overrides, the delegating methods in BaseMeetingHelper, and every caller, for example MeetingShareManager and the instrumentation tests. In this test that means the refreshAll call and the isCameraOn checks. I'm keeping the field names inside MeetingViewModel as they are for now, since they are private. No new test is needed. The existing screen tests should keep passing once they compile against the new names, and a compile failure would catch any call site I missed.